The id photo step's view-model test currently covers two things: what the camera result does, and what the remove button does afterwards. Removal is already exercised on the real screen, wired through the personal info component, by the screen-level test that is now being broadened to cover the contact screen too. The view-model test should cover only the camera result, a taken photo and a cancelled one, so each behaviour has one clear test and one reason to fail.

Today `aTakenDocumentPhotoIsKeptAndShownUntilRemoved` starts from `PhotoSource.Empty`, sets `photoFile` and calls `onDocumentPhotoTaken(false)`. It then calls `onDocumentPhotoTaken(true)` and checks that `documentPhotoPath` and the shown `PhotoSource.LocalPhoto(photo)` are unchanged, which probably means `true` is the cancelled result. Finally it calls `onRemoveButtonClicked()` and asserts that the file is gone, the path is empty and the state is back to `Empty`. The screen-level test, which I am renaming to `PersonalInfoFeatureScreensTest` as it grows to include the contact screen, already drives the remove button on `IdPhotoFragment` and waits for `PhotoSource.Empty`. Removal is better checked there, through the injected fragment, than twice.

I will cut the removal part out of the view-model test, rename it to `aTakenDocumentPhotoIsKeptAndShown`, and rewrite the class comment to describe only the camera result: a taken photo becomes the document photo and the shown photo, and a cancelled one changes nothing. The `assertFalse` import is then unused, so it goes too. I keep the cancelled call after the taken one, because it pins that a cancel does not clear a photo already kept. The assertions on `holder.user.documentPhotoPath` and `viewModel.userInfo.value` stay as they are, so the test still pins both the stored path and what is shown.